The view models keep their screen state in fields typed with an unclear name, xf3. The same type turns up in helper parameters such as str and flag. Anyone reading LoginViewModel, or its siblings for the password reset, the profile, the bookings and the paged lists, cannot tell from the declarations that these fields are ordinary Compose mutable states that the screens read and write. I want these fields and helpers declared with the real Compose mutable-state type, so their role is obvious and the code reads like normal Compose code. Behaviour must stay exactly the same.

In LoginViewModel every state field is declared as xf3 and built with ix2.j(initial, md7.c0). That covers mobile, password, code, otpMethod, codeSent, codeLength, resendEnabled, loading, errorMessage, mobileConfig and configFailures. The private helpers str and flag also take an xf3, and they only call getValue on it. The class comment already says that state lives in snapshot states the screen reads. So the declared type hides what the field is, and no behaviour depends on the name xf3 itself. I am assuming that what ix2.j returns can be assigned to androidx.compose.runtime.MutableState. The compiler will tell me if that is wrong.

The narrow fix is to import MutableState and use it as the declared type for the fields and for the helper parameters. I leave the construction calls, ix2.j with md7.c0, untouched. Renaming those calls or changing the constructor is a separate and riskier step. Retyping only the declarations changes nothing at runtime, because the same object is still created and only getValue and setValue are used on it. I could instead add a local alias or wrapper type, but that would just trade one opaque name for another. Using the library interface directly is clearer.

This cannot stop at one file. The same pattern appears in FormStore, ProfileViewModel (including its text helper), MyBookingsViewModel, MyLoadsViewModel, PagedViewModel, and BookingDetailContent. In BookingDetailContent, the remember helper casts to xf3 and the field helper takes one, so both need retyping. I still need to check every place that reads these public fields, and the screens, for code that declares or casts to xf3. Any such place would need the same change to keep compiling. There is no new behaviour to test. A build plus a quick run through the login screen, checking that typing and the password/code toggle still recompose, is enough to confirm nothing moved.